The image-loading utility class in com.dravora.util has its name misspelled as "Gilde" instead of "Glide". The typo shows up at every import and call site across the app, such as the avatar, driving-licence and ad-image screens. It makes the class hard to find by searching and looks careless. The class should carry the correct spelling everywhere, and image loading should keep working exactly as it does now.

The Glide 3 wrapper in com.dravora.util is declared as GildeImageLoader, so every caller imports and calls it under that misspelled name. In UserInfoActivity, the user info screen, those calls are loadUserImage, which takes either the current user's headUrl or R.drawable.icon_default_avatar when headUrl is empty, and load, which shows the newly picked or photographed image before httpUpLoadPic runs. MainActivity, UserDrivingVerifyActivity and EzzyNowPayDiscountActivity use loadUserImage, loadSmallImage, loadDrivingLicenseImage and getPath through the same name.

I'm renaming the class itself rather than adding a correctly spelled alias beside the old one, because two names for one helper would only spread the confusion. The catch is that Java ties the public class name to its file, so the source file has to be moved along with the class. After that, every import and static call has to switch in the same change, or the build breaks. In this activity that means the import, the two loadUserImage calls and the two load calls. There are further callers beyond the ones I've listed, so I'll search the whole project for "Gilde", including any ProGuard rules or reflective references, to make sure none are left. Method names and signatures stay as they are, so behaviour doesn't change. A clean compile is the main check, plus a quick look that avatars and picked images still render.